The mall "obtain" screen's parse callback still reports a resource's name, image and quality as possibly missing, even though a resource always carries them. This forces needless null handling downstream. The callbacks should return plain non-null strings so the adapter can use them directly.

In MallObtainFragment, the inner DataParseListener implements ObtainBaseAdapter.DataParseCallback<ResInfo>. Its getResName, getResImg and getResQuality overrides return item.resName, item.resImg and item.quality, but they are declared String?. That nullability leaks to every caller. The fix is to declare all three as String and leave the bodies as they are. Kotlin accepts a non-null override of a nullable declaration. If the callback interface itself moves to non-null returns, this narrowing is required rather than optional. Whether that interface, or ResInfo, is also being tightened still needs a look.

The bodies return the fields unchanged. So this only compiles cleanly if ResInfo exposes those properties as non-null, or as platform types from Java. I want to confirm how ResInfo is built from the response. If a reflective parser can still leave a field null, that null would pass through a String-typed return and fail later in the adapter. Defaulting such fields to empty strings would prevent that. I'm leaving the override between these, and the rest of the listener, untouched. A test should bind a ResInfo with all three fields set and check that the adapter shows them. It should also cover what happens when the source data lacks a value.